On the filter editor, the tonnage seek bar is not wired as a seek bar. Its listener is a checked-change handler wrapped in a project-local seek bar adapter, so dragging the slider goes through a checked-change callback rather than reaching the view model as a tonnage value. Dragging the slider should set the edited tonnage to the chosen position. Programmatic progress updates made while the screen rebinds should not be sent back. The wiring should also use the standard data binding seek bar support instead of the in-house wrapper.

Today FilterViewBinding implements ClickHandler.ClickCallback and CheckedChangeListener.CheckedCallback. Its tonnageChangeHandler field is typed BindingAdapters.TonnageChangeHandler, but the object in it is a CheckedChangeListener built with source id 6. On each full invalidation (the 0x2000 bit), executeBindings wraps that field in a new SeekBarChangeListener and sets it on rangeSeekBar. A seek bar event therefore ends up in a checked-change callback. The constructor comment says as much: ids 1 to 5 and 7 go to onClick, and 6 goes to the checked-change callback. No path in the binding takes a seek bar position and hands it to the view model as a tonnage.

The cause is a type mismatch in the wiring. A seek bar reports a progress value and whether the user made the move, and a checked-change callback has no natural slot for either. I don't want to force progress through a boolean-shaped callback or keep a special interface in BindingAdapters. The data binding library already offers SeekBarBindingAdapter.OnProgressChanged, plus a static setOnSeekBarChangeListener that takes start, stop, progress-changed and attribute-changed listeners. I'll type the field as OnProgressChanged, fill it with a ProgressChangedHandler carrying source id 6, and make the binding implement ProgressChangedHandler.ProgressChangedCallback in place of the checked callback. This fits the other changes that move code from local helpers to library classes, such as ViewBindings, Moshi Types, ArraysKt and AppCompatResources.

The new onProgressChanged takes the source id, the SeekBar, the progress and fromUser. It reads the viewModel field into a local and calls viewModel.onTonnageSeekChanged(progress) only when the model is non-null and fromUser is true. The fromUser guard matters. This binding probably sets the seek bar's progress from the model during executeBindings, and forwarding those programmatic changes would make the model rewrite itself in a loop. The null check covers events that arrive before a model is bound or after it is cleared. Id 6 is the only source using this callback, so I won't branch on sourceId. onClick keeps its cases and still has no case 6.

Listeners are still attached only when the 0x2000 bit is set, never on a single property change. The comment there should now say that each such pass sets a new seek bar listener around tonnageChangeHandler, not that it wraps it in a SeekBarChangeListener. I'll pass null for the start-tracking, stop-tracking and attribute-changed slots, since only progress is used here. The click listener wiring on the layouts and buttons is unchanged.

Other work follows from this. The imports of app.bindings.SeekBarChangeListener and CheckedChangeListener give way to SeekBarBindingAdapter and ProgressChangedHandler. Any onCheckedChanged override left in this class would no longer match an interface and needs a look. It should probably be removed or merged into the new callback. FilterEditorViewModel must expose onTonnageSeekChanged(int); I need to confirm that it does. I also need to check whether BindingAdapters.TonnageChangeHandler or SeekBarChangeListener have other users before removing them.

A test should pin down that a user drag on rangeSeekBar calls onTonnageSeekChanged with exactly the reported progress. It should check that a setProgress call with fromUser false does not reach the model, and that an event with no bound model does nothing and does not crash. It should also confirm that after a full rebind the seek bar still has a working listener and the click handlers still route ids 1 to 5 and 7 as before.